Callers cannot hide a loading alert without passing a completion block, even though dismissal elsewhere accepts no completion. LoadingViewController should let hide be called with no completion, the same way dismiss and dismissViewController do, and its Kotlin should read idiomatically.

Right now LoadingViewController overrides hide with a non-null Action. IDismissable's dismiss overloads and INavigationController's dismissViewController now take Action?, and Action is a Kotlin fun interface. So a caller with no completion has nothing to pass to hide. I'm making hide's parameter Action? and forwarding it to hide(true, completion). That forwarding compiles only if the two-argument hide, probably declared on a parent type, also accepts a nullable completion. I still need to check that it does, and that whatever eventually runs the completion guards against null.

While I'm here, two Java-style calls become property access. getContext() becomes context, and setMinimumVisiblityDurationMs(...) becomes an assignment to minimumVisiblityDurationMs on IBusyIndicatorView. That second change depends on the interface exposing the duration as a mutable property, which I should confirm. A test should call hide(null) and show that it neither throws nor calls anything. It should also cover the invalid-context path, where show returns right after execute without creating an indicator.